The isolir history screens still treat each entry as a generic name/value holder. The "Buka Isolir …?" confirmation, the request cards and the unlock flow should read the isolir history entry's own fields: customer name, method, PPPoE username, time and action type. This keeps the displayed details tied to the data they describe.

In case 18 of ComposeLambda2, the payload is cast to NamedValueHolder and its name field builds the "Buka Isolir …?" prompt. Other code moves to IsolirHistoryEntry in the same change: PppoeRequestCard, IsolirUnlock.unlock, DispatchedAction and TicketItemContent. The same payload object flows through DispatchedAction's default branch and the unlock call. If this lambda kept the old cast, it would probably throw ClassCastException once the payload is an IsolirHistoryEntry. So I change the cast to IsolirHistoryEntry and read customerName instead of name. I keep the local variable name so the rest of the text call stays as it is.

I am not adding a conversion or adapter back to NamedValueHolder. The callers now pass the entry directly, so one type end to end is simpler. Remaining places that cast these payloads to NamedValueHolder still need a look. A test should open the confirmation for an entry and check that the title reads "Buka Isolir " followed by the customerName and then "?".